The gallery and camera image flows use the bare request codes 311 and 457, written separately in every place that starts the activity and every place that handles its result. Nothing ties those copies together, so a typo or a one-sided edit would quietly break attachments. The codes should be defined once and shared by all of these places.

ImageUtilActivity starts the gallery picker with 311 and the camera with 457. ComposeMessageActivity, MessageDetailResponseActivity and MissedVisitDetailActivity switch on those same literals in onActivityResult. AddendumActivity both launches and handles them with its own copies, and a comment there already warns that they must match. The link between sender and handler is only a convention. I'll add the two codes to the existing Constant utility class and use them at every launch site and every case label in both the Java and Kotlin files.

The values have to be compile-time constants so they still work as Java switch case labels; Kotlin when branches would accept any value. The values stay 311 and 457, so behaviour should not change. I'll also check whether anything else still uses the literals, such as fragments or comments mentioning 311 and 457. A test would confirm that launching each flow hands back the code the handlers expect.